The call-site constants for the division steps in the formula that fills labelResultA have misleading names. The half-angle division (grados / 2) is named like the division by sin, and the two divisions by sin are numbered one step off from the sinSite3 and sinSite4 constants they pair with. Anyone reading or debugging that long expression can easily mix up which site belongs to which operation. The names should line up with their operations so the pairing is clear. The result and any error positions reported for that formula must not change.

The labelResultA text is set from one long nested expression. It takes the tangent of half the angle times the initial diameter, subtracts the difference of the two diameters each divided by the sine of the angle, and formats the result with one decimal. Each primitive call gets a static PairWithPosition call-site constant that carries a position in yailSourcePath. Today the grados / 2 division uses divideSite3. The initial-diameter-over-sin division uses divideSite4 next to sinSite3. The final-diameter-over-sin division uses divideSite5 next to sinSite4. So a reader who sees sinSite3 expects divideSite3 beside it and finds divideSite4.

The cause is only naming. The code runs correctly, and the comment's example of 60, 200 and 100 giving "0.0" describes behaviour I do not want to touch. I want the division-by-sin sites numbered to match their sin partners. The initial-diameter division becomes divideSite3 and the final-diameter division becomes divideSite4. The half-angle division gets a name of its own, halfDivideSite3, so it is plainly a different kind of division and keeps the 3 of tanSite3 and multiplySite3, which belong to the same term. The declarations also need reordering so they read in the same sequence as the initializers.

I could leave the half-angle division as divideSite3 and shift only the sin divisions, but that creates two constants competing for one name. I could also renumber everything in order of appearance, but that breaks the match with the existing sinSite and tanSite numbers and touches far more names. Giving the odd one out a descriptive prefix is the smallest change that makes the pairings readable.

The important constraint is that each source position moves with its operation, not with its name. The initializer that held positions 880652/880643 must stay on the half-angle division. The one with 942092/942083 must move to the new divideSite3, and the one with 974860/974851 must move to the new divideSite4. If I swap a name without moving the position, an error in one division would point at the wrong place in the source. The single sinSite4 initializer stays as it is. divideSite5 no longer exists afterwards.

The file may use divideSite3, divideSite4 or divideSite5 somewhere other than this one expression. A leftover reference to the old divideSite3 would still compile but would silently mean the sin division, so I need to search the whole file before renaming. Only the declarations, the static initializers and the labelResultA expression should change.

A test should check that the labelResultA output is unchanged. The example with grados 60, initial 200 and final 100 should still show "0.0". It should also check that a bad value in the angle, initial or final box makes the failing division report the same source position as before, which confirms that each position stayed with its operation.